The DataBrowserView interface still uses the old `ServerEntry` type from `t3.utils.connman.servers` in its connection methods. The rebuilt connection core uses `t3.utils.connman.model.ServerEntry` for server addresses. The view has to accept that type so that implementations and callers compile against one server-entry class and do not convert between two.

DataBrowserView declares three methods that take a server: createConnection, connectAsync and applyConnection. Each of them takes a `t3.utils.connman.servers.ServerEntry`. The new connection code builds settings with `t3.utils.connman.model.ServerEntry`; for example, the test for it sets a standalone address from `new ServerEntry("localhost", port)` imported from the model package. That means anything that gets its server from the settings would hand the view the wrong type. The fix is to change the parameter type in all three signatures to the model class. I do not want an overload or an adapter from the old class, because that would leave two parallel types in the interface.

The parameter names and the other arguments (ConnectionSettings, ConnectionStatus, ConnectionMode) stay the same, and so do the return types Connection2 and ListenableFuture. Every class that implements DataBrowserView and every caller of these methods has to switch its import too. I still need to check whether the old servers package is still used anywhere else. Compiling the project is the main check. A test should confirm that connectAsync accepts a model ServerEntry taken directly from ConnectionSettings.